Several parameter names in ChannelFragment say the wrong thing. setupTabs takes a boolean named celeb, but it only decides whether the tabs are centred, equally spaced and unpadded. shareChannel takes a String named title, yet that string is passed as the share link and the webview URL. The static helper shareWithTitle forwards that same string. Anyone reading or calling these methods is likely to pass the wrong value. The names should match what the values are. Callers should use a helper whose name says it shares a URL. Behaviour must not change.

Today setupTabs(columns, tabAlign, celeb) uses the boolean for two things. Inside the loop it calls setTabCenter(true), setTabSpaceEqual(true) and setTabPadding(0), and otherwise setTabCenter(false). After the loop, when the flag is false, it turns off equal spacing and applies the channel_tab_padding dimension. None of this has to do with celebrities, so I am renaming the flag to centerBold. shareChannel(title) is misleading in a worse way. The value goes into the ShareEntity constructor slot where a link belongs, since the real title comes from shareEntity.getTitle(). It is also passed to setWebviewUrl. Renaming it to url makes that plain. The static accessor shareWithTitle(fragment, content) only forwards the value, so it becomes shareWithUrl(fragment, url).

I could leave the static helper's name alone and rename only the parameters. But it is the public entry point, and its current name suggests a title goes in, which is exactly the mix-up I want to stop. Renaming it breaks every caller at compile time, which is what I want: each caller has to be updated on purpose. I will search the project for shareWithTitle and update each call site. I will also check that those callers really pass a URL. If one passes a title, that is a separate bug and I won't fix it under a rename. The same kind of cleanup is going on in other files, where callback parameters become code and ret. I am keeping this file's changes to naming only.

Nothing here changes at runtime. The conditions, the padding conversion through DisplayUtils.px2dp, and the ShareEntity arguments all stay as they are. A test can check that after setupTabs runs with the flag true, the tab layout is centred, equally spaced and has zero padding, and that with the flag false equal spacing is off. For sharing, a test can check that the string passed to shareWithUrl ends up as both the entity's link and its webview URL when sharing is enabled and shareEntity is not null.